The onCreate of the quiz-selection screen wraps its button-building and font setup in stray, redundant nested braces, with indentation that no longer matches the method's structure. This makes the method hard to read and easy to break when editing. The same leftover pattern sits in the province and quiz-type selection screens, which are being tidied alongside it. I want this code flattened into the plain method body, reading naturally, with exactly the same behaviour: the same buttons, ordering, styling, click handling, up navigation and custom font.

Right now onCreate in SelectQuizActivity reads the "id" extra into kind and calls finish() when it is -1. It then opens a doubled pair of braces containing the whole body. That body queries LoheQuiz rows with a raw StringCondition on lohe_kind_of_question, ordered by begin_years descending and geo ascending, and makes one Button per quiz. Each button uses the quiz id as its view id and has LTR layout and text direction, the buttonshape background and the btn_color text colour. The body then enables the up button on the action bar and applies the BKoodak font to the root view through QuizInfo.setAppFont. The braces add no scope the code needs. No variable inside them clashes with anything outside, so they are only noise. Because their braces are indented oddly, the block reads as if it belonged to the if on kind.

My plan is to drop the extra block and let the statements sit directly in the method body at normal indentation. The for loop then closes with its own brace. I am also replacing SelectQuizActivity.this.getAssets() with a plain getAssets(). The qualified form only matters inside an inner class, and this code runs directly in the activity, so both calls reach the same activity. I am not pulling the button creation into a shared helper for the three activities, even though they repeat the same styling lines. That would be a bigger change than this cleanup needs. Keeping each screen's code in place makes the review a matter of checking that nothing moved.

I am keeping the order of statements exactly as it is. In particular the font is still applied after every button has been added, so the dynamic buttons get BKoodak and do not fall back to the default typeface. Control flow around kind == -1 is left as it is in this pass. The comment there notes that the query still runs once after finish(), and that deserves a separate look. ProvinceActivity and SelectTypeQuizActivity get the same brace flattening and the same getAssets() simplification. In ProvinceActivity the margin calculation also drops its throwaway value variable in favour of the literal 5, with the same dp-to-pixel rounding.

A test should pin the behaviour down. For a given kind, the container should hold one button per matching quiz, in the query's order, each with the right id, text, LTR direction and colour. Clicking a button should still reach onClick, and the up button should still be enabled.